The animation method in the plant creeper model, func_225597_a_, takes its parameters as e, f, f1, f2, f3 and f4. To read it you have to remember that f is the walk cycle, f1 the swing strength and f3 and f4 the head angles in degrees. The comments repeat these letters, so they don't help either. Please give the parameters descriptive names and make the comments use them, matching the other entity models being cleaned up the same way. Animation behaviour must not change.

Right now func_225597_a_ in this model sets Leg2 and Leg3 from the cosine of f * 0.6662 scaled by f1. Leg1 and Leg4 use the same expression with π added. Head yaw and pitch come from f3 and f4 divided by 180/π. The parameter f2 is never read here. The math is fine. The problem is that the bare letters hide what each input means, and the comments ("With f1 at 0…") inherit the same opacity.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names the sibling models (eye wizard, mire toad, soldier beetle) are being given in the same sweep, so all the models read alike. I could instead leave the letters and explain each one in a comment, but that keeps the indirection. Renaming in place is a purely local change, because Java parameter names aren't part of the override signature and callers don't see them. Each expression stays the same: the 0.6662 rate, the -1.0F and 1.0F factors, the + 0.0F, and the π offset. Only the identifiers change. ageInTicks still goes unused in this model, which is fine.

The risk is a typo that swaps two arguments, such as putting netHeadYaw into field_78795_f. I'll check each renamed use against its old letter. The comments that mention f1 need updating too. A test would check that a creeper with limbSwingAmount 0 has all four leg angles at 0. It would also check that, for a given limbSwing, Leg1 and Leg4 equal the negative of Leg3, and that a head yaw of 45 degrees gives about 0.785 radians, all the same as before.